The suspend extension on FileExplore that asks the peer to accept a list of files is named `h`. That tells callers nothing and makes call sites and comments hard to read. It should get a descriptive name that fits the other suspend helpers, so the send-image and send-apk paths and the tests read clearly.

Today `FileExplore.h(files, maxConnection)` is a thin suspend wrapper over `requestSendFiles` that returns a `SendFilesResp`. Its name is unclear, and it is imported by name in the image-sending path, the apk-sending path and two test classes. The comments there also refer to "h", for example the note that exceptions from it or from `await()` end up in the returned Result. I want a name that says what the function does and follows the existing `...Suspend` naming, such as `requestFileTransferSuspend`. So I'll call it `requestSendFilesSuspend` rather than something shorter that might clash with `requestSendFiles` itself.

This is a pure rename. The signature, return type and the `Result.runCatching` handling in callers stay as they are. Every import and call site has to move together or the build breaks. That covers sendImageFiles, sendApkFiles, WifiP2PApiTest and TransferProtoTest, plus the comments that mention the old name. Some comment lines get rewrapped because they now run longer. The existing tests already call the function end to end, so they pin down that behaviour is unchanged once they compile and pass under the new name.